The in-app review flow in Helper is hard to read. The pending review request is held in a variable named requTask. Inside the completion listener, the review manager is copied into a second local, reviewService, which shadows the field. The no-op launch task is called task2, and its null result carries a pointless (Object) cast. The notification preferences are also opened with a bare 0 for the file mode. Please tidy this code so the names say what each thing is and the mode reads as intended. The runtime behaviour must stay exactly the same.

Inside the click-driven review request, the code asks the InAppReviewService for review info. If the service's connection is null, it logs an error and builds a PlayTask that already failed with ReviewRequestFailure(-1, 1). Otherwise it submits a ReviewRequestRunnable and takes the task from a TaskSource. It then registers a TaskCompleteListener and calls notifyListeners. On success, the listener either sets a null result on a throwaway PlayTask, when reviewInfo.zzb() is true, or starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a result receiver bound to the manager's handler.

Nothing here is broken. The issue is naming. requTask looks like a typo, so I'm renaming it to requestTask everywhere it appears: the declaration, both branches, the null check, the listener registration and notifyListeners. The local reviewService only aliases reviewManager, so I'm dropping it and calling Objects.requireNonNull(reviewManager) directly, then reading reviewManager.handler for the zzc receiver. That assumes reviewManager is reachable from inside the listener. It is already referenced when the alias is made, so it is. task2 becomes launchTask, because that is the step it represents, and the (Object) cast on setResult(null) goes, since PlayTask is raw there and null needs no cast. I'm not renaming odd members like zzb() or c(); they belong to other types and their meaning is unclear.

For the shared preferences, 0 and Context.MODE_PRIVATE are the same value, so swapping the literal for the constant only states the intent. It needs the Context import; I still need to check whether the file has it.

I considered going further: tidying the raw PlayTask type, or replacing the hand-built listener registration with a helper. I'm not doing either, because both could change the order in which listeners are added and notified. That ordering matters. The comment explains that registering before notifyListeners is what lets an already-failed task still reach the listener, and I want that path untouched.

Other plugin classes are getting the same kind of cleanup on their own, such as the billing flow's redundant casts and the dynamic-link bundles, so nothing in Helper has to change to match them. For tests, the useful cases are these. With a null connection, the listener must still fire with an unsuccessful task. With a successful result where zzb() is false, the dialog activity must start with the same extras as before. And the notification preferences must open the same private file under SHARED_PREF_NAME.